The courier bridge composables no longer build against the rest of the UI code. They call button, dialog, icon and text-stats helpers by names and types that do not match what the project declares. The gradient colour array is also allocated with the wrong element type, so it cannot compile. The sheet-warning check, the rotor section call and the role-switch callbacks point at the wrong classes too. I want this file to compile and link against the project's real helpers. The screen should look and behave exactly as before: same banners, buttons, dialog, warning icon and enable rules.

Today this file draws the courier bridge screen. It has a bordered card with a two-stop gradient, and an optional sheet-warning banner with a filled button that opens an alert. It has previous and next outlined buttons, a rotor-style field for the courier letters with a counter, and a primary and secondary action row. It also has a cached "Filled.Warning" vector icon and a pair of role buttons. The layout logic is sound, but many of the names it calls do not match the project. The clearest case is `Colors[] gradientColors = new Color[2]`: the declared type and the allocated type differ, so it cannot compile whatever else resolves.

Most of the problem is naming drift. The code calls `ButtonStyles.colors`, `ButtonStyles.outlineColors` and `ButtonStyles.DEFAULTS`, and `Buttons.filled` and `Buttons.outlined`. It calls `Dialogs.alert`, `IconViews.icon` and `WarningIcon.cached` with `ImageVectorBuilder`, plus `FieldValues.of` and `UiHelpers.showRotorSection`. The related files are being moved to the names the project actually uses: `ButtonDefaults`, `Dialogs.alertDialog`, `AlberichScreens`, `ComposeNodeParams.INSTANCE`. So I will point this file at the same ones: `ButtonDefaults.buttonColors` and `outlinedButtonColors`, `Buttons.button` and `outlinedButton`, and `Dialogs.alertDialog`. The icon uses `MaterialIcons.warning` as the cache slot, with `IconBuilder`, `IconDefaults.defaultFillType` and `IconPainter.icon`. The field value comes from `GermanTextUtils.letterStats` as `TextStats`, the rotor section from `AlberichScreens.showRotorSection`, and the role callbacks become `EnumSwitchAction`.

I could add thin adapter classes under the old names, but that keeps two vocabularies alive and hides the mismatch. Retargeting each call is mechanical and matches what the sibling files do. Every argument list, packed flag int (805306422, 484, 480, the `dirty` shifts) and group key stays as it is. That matters because the composer expects the flag words to line up with each callee's parameter order. So I have to confirm that each renamed function keeps the same parameter order as the one it replaces. This is especially true for `Buttons.button` against the old `filled` call, whose bit layout a comment describes.

The sheet-warning condition moves from `RangeKey.requiresSheetWarning(state)` to `CipherModeHelper.hasSpanStyles(state)`. That name is unclear for what it guards, and it is the one spot where behaviour could shift rather than just compile. I still need to check that it returns true for the same states that should show the banner. The `startReplaceGroup` keys 606049302 and 599497018 stay distinct, so the banner and its button still drop together.

For edge cases, the icon cache stays lazy: it builds on the first null read and stores the result back, so later compositions reuse it. An empty letters payload still passes a null counter. `hasLetters` still uses `isBlank`, and `canScan` still gates the primary button. `EnumSwitchAction` keeps the tags 11 and 12 that the remembered role lambdas used, and I should check it dispatches those tags the same way.

For tests, a clean build is the first bar. Beyond that, a composition test should pin a few things. The warning banner and its button appear only when the sheet-warning predicate holds. Tapping that button opens the alert, and dismissing it closes it. The secondary button is disabled for blank letters, and the primary button follows `canScan`. The selected role button gets the active colours and the other gets the palette defaults. A small check that the warning icon builds once and is reused would also catch a wrong cache field.